The telephony-key dao callbacks, InsertKeys among them, still use the app's own function, intrinsics, unit and sqlite wrapper types. The project is moving to the standard Kotlin runtime and androidx.sqlite, so these callbacks need to compile and run against those APIs.

InsertKeys implements the in-house Func1 through apply. It casts its argument to the app's SqliteStatement, null-checks it as "_connection", passes the key list to insertAdapter.insertAll, and returns Unit. The argument is really a connection, and the database layer now hands callbacks an androidx.sqlite SQLiteConnection and expects kotlin.jvm.functions.Function1. So the class has to implement Function1 with invoke, cast to SQLiteConnection, and take Intrinsics and Unit from the kotlin packages. I'm keeping it in step with InsertKey, DeleteKey, CloseKeyGap and the others I'm converting the same way, rather than leaving a bridge between the two function types.

The adapter call becomes insert(s, keys) instead of insertAll. That relies on the insert adapter having an insert overload that accepts a list, which I still need to confirm in GalnoLioDaoImpl and its adapter type. A test should check that invoking InsertKeys on a real connection writes every key in the list, that it returns Unit.INSTANCE, and that a null connection fails the "_connection" check.